When a ComposableCallWithArgs is invoked, it passes its defaults value to the render call after truncating it to a byte. Any defaults bits above the low eight are lost, and a value like 0x1FF arrives as -1. The render step should get the full defaults value that was passed to the constructor, so parameters past the eighth are handled correctly.

Right now the constructor narrows the int defaultsChanged into the public byte field defaultsChanged. invoke then hands that byte to CoroutineSingletons2.updateChangedFlags, which widens it back to an int. For 0x1FF the stored byte is -1, and widening keeps -1, so the render call gets every bit set instead of the real mask. Any value with bit 7 set is sign-extended the same way, and bits at and above eight are dropped. With eleven args plus the holder, a defaults mask wider than eight bits is plausible, so this actually matters. The fix is to keep the full int next to the byte and use it in invoke.

I'll add a private int defaultsMask, assign it from the constructor argument, and pass it to updateChangedFlags. The public byte field stays as it is, because other code may read it and its type is part of the class's visible shape. I'm not widening that field in place because I can't be sure nothing depends on it. Both comments need rewording so they describe the new split. changed still gets its low bit set, and the defaults value is still passed through without that. A test should build the object with defaultsChanged 0x1FF and check that render receives updateChangedFlags(0x1FF), not the value for -1. It should also cover a value with bit 7 set but nothing above it, such as 0x80.